Data stream recording to CSV uses a writer class imported under an unreadable package and class name, and calls to it go through equally unreadable method names. This makes the recorder hard to read and maintain, and it ties the code to a dependency whose identity is unclear. The recorder should use the standard CSV writer from the csvreader library, with its normal constructor, record-writing and close calls. Recording output (title row, data rows, and closing the file) should keep working as before.

Right now DataStreamRecorder keeps a csvWriter field whose type is imported from a package with an unreadable name. When recording starts, the code creates the file if it does not exist. It then builds the writer with the file path, a comma separator and a UTF-8 charset, and writes the title row through a method with an unclear name. Each data row goes out through that same method. closeWriter returns early if csvWriter is null, and otherwise calls another unclearly named method. Nobody can tell from these names what the calls do, and the dependency behind them is hard to pin down.

The constructor shape (path, char delimiter, Charset) and the two calls match com.csvreader.CsvWriter, so I am switching the import, the field type and the calls to CsvWriter, writeRecord and close. I considered wrapping the odd type in an adapter, but that would keep the unclear dependency alive. Changing the type directly is simpler. The existing handling stays as it is: an IOException during setup still sets csvWriter to null, row-writing errors are still caught, and closeWriter still checks for null. writeRecord throws IOException, so the existing catch blocks still fit.

Other files probably change too. The build needs the csvreader library on the classpath, and the unclear jar or package should be removed. I also need to check whether anything else in the project imports that unreadable package. A test should record a title and a few rows to a temporary file, close the writer, and check that the file is UTF-8, comma-separated and contains exactly those records in order.